Our Glide request builder subclass is hard to use and read. Its methods carry unclear one-letter names such as a, g, j and x_4, and the only named helper, autoCloneBuilder, actually applies a centre-crop. Loading a model and adding a listener write straight into the parent's fields instead of going through Glide. Callers such as the gallery adapter end up writing chains that don't say what they do. The builder should expose Glide's normal public method names and delegate to Glide for everything, including load, listeners and cloning, so call sites read plainly.

Right now the builder extends a parent type called h_2, and each override has a short name like a, d, e, f, j, k, l, n, o, q, r, s or v. Each one calls super and casts the result to AppRequestBuilder. Some don't follow that pattern. The override a skips super.a and goes through super.x_4. autoCloneBuilder is only another route to super.j(). clone returns c_5() instead of calling its parent. C and D assign the model to the field F and set H to true. w lazily creates the list G and appends the listener. None of these names says what the method does. A reader of the gallery adapter sees g(R.drawable.image_error).autoCloneBuilder() and has no way of telling that it means "show this drawable on error, then centre-crop if possible."

The cause is that the class is written against a parent surface whose names are unclear, not against Glide's public RequestBuilder. The fix is to extend RequestBuilder<TranscodeType> and override the public methods by their real names: apply, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool, clone, error, load(Object), load(String) and addListener. Each override calls the matching super method and casts to AppRequestBuilder<TranscodeType>, so chains keep the subclass type.

I could keep the hand-written load and listener bodies, but they depend on field names inside the parent, and that is fragile. Delegating to super.load and super.addListener lets Glide handle its own state. I still expect "last load call wins" and "null listener ignored, duplicates stored twice" to hold, and I'll keep those comments. I should check them against the Glide version in use rather than assume. For the same reason, clone goes to super.clone instead of a separate copy path. x_4 gets no public replacement and disappears with the old parent surface. autoCloneBuilder also goes, because its name was misleading. Its one known caller in the gallery adapter becomes error(...).optionalCenterCrop(), which keeps the call it made before (j, now optionalCenterCrop) but says what it does.

One edge case stays: the cast. Every override assumes super returns an AppRequestBuilder. If Glide ever hands back a different RequestBuilder instance, the cast throws ClassCastException. The class comment already says this, and the new code keeps it. The return types also narrow from the parent types to AppRequestBuilder<TranscodeType>. That is a legal covariant override, but it only compiles if each signature matches RequestBuilder exactly. For example, apply has to take BaseRequestOptions<?> and set has to take Option. Parameters that are currently opaque types (k_2, f_2, d_2, c_2) map to DiskCacheStrategy, Priority, Option and Key.

The options subclass has the same naming problem and is being moved onto RequestOptions with matching public names, including autoClone, lock and error. Anything else that calls the old short names, autoCloneBuilder, or applyOptions on the options class needs to be found and updated. The generated requests and module classes probably need a look too, so that asDrawable and similar calls still produce AppRequestBuilder instances.

A test should chain several calls on a builder from the app's request manager and check that each result is still an AppRequestBuilder. It should check that calling load twice leaves the second model in effect, that addListener(null) adds nothing, and that adding the same listener twice registers it twice. It should check that clone returns an independent AppRequestBuilder. For the gallery, it should check that error(R.drawable.image_error).optionalCenterCrop() sets both the error drawable and the optional centre-crop transform.